The playlist item binding, like the other binding classes, hard-codes variable ids as bare integers (5 for title, 13 for thumbnailURL) in setVariable and in the notifyPropertyChanged calls. If the generated id table is renumbered, these silently stop matching. Variable ids should come from the project's generated BR constants, so bindings stay correct when ids shift.

Right now ItemPlaylistBindingImpl.setVariable compares variableId against the literals 5 and 13. setTitle and setThumbnailURL call notifyPropertyChanged(5) and notifyPropertyChanged(13). A comment notes that title uses dirty bit 0x1 and thumbnailURL uses 0x2, which is the reverse of their declaration order. Nothing ties those numbers to the id table. If a variable is added or renamed and the ids shift, setVariable returns false for the real ids, and listeners get the wrong property. Nothing fails to compile when that happens. The fix is to import com.android.apps.BR and use BR.title and BR.thumbnailURL in both places.

I use the same constants in the comparison and in the notify call, so the two can't drift apart. The dirty bits are per-class positions, not BR ids, so 0x1 and 0x2 stay as they are. The same replacement is needed in the genres, queue song, realm song, history search, player bottom bar and now-playing bindings. Ids shared across layouts, like song and playbackState, then resolve to one constant. The leftover comment still says 5 and 13, so I should check it. A test should call setVariable with BR.title and BR.thumbnailURL and expect true. It should also expect false for an unrelated id, and check that each setter notifies with its matching BR id.